The level loader in CLevels keeps the raw resource id of the level file in a local variable whose name, `telttaresource`, is unclear and does not follow the prefix convention used elsewhere in the class. Readers have to trace the switch to understand that it holds the level file chosen for the current level slot. The same readability problem shows up in a few other classes with misleading or meaningless names. I want these names to say what they hold and to match the codebase's conventions, with no change to how levels load or play.

In the level-loading method of CLevels, a local int is declared just after `m_listHole` and `m_fLineY` are reset and before `m_iClownsToHitOriginal` is set to `iLevel+5`. A switch on `m_iTrueLevelId[iLevel]` then maps ids 0 through 24 to `R.raw.level0` through `R.raw.level24`, with a default that falls back to `R.raw.level0`. Later the method reads the file through `readTxt` twice with that same variable. The first pass counts holes so they can be allocated. The second pass reads the same resource again and fills `m_listHole[iHole]`, with the hole index staying at -1 until the first "--" row. The variable is central to the method, but its name, `telttaresource`, is unclear and tells a reader nothing.

The rest of the class already uses type prefixes: `m_` for members, `i` for ints, `f` for floats and `s` for strings, as in `m_iClownsToHitOriginal`, `fYMultiPlus` and `sFileText`. The value is an int resource id for a level file, so `iLevelResource` fits that scheme and says what it holds. I am keeping this to a rename. The switch could become an array lookup, or the name could be resolved at runtime from the level number. Either would change structure and possibly behaviour, and it would mix a refactor into what should be a pure readability change.

There is one correctness point I want to keep. The default branch is what makes the variable definitely assigned before the two `readTxt` calls, so the compiler accepts it without an initializer. Every branch, including the default, has to assign the new name. Every use has to switch over too, or the code will not compile. Since it is a local, nothing outside the method can refer to it, so the rename stays within this one method.

The same cleanup applies in the other classes I am touching. In `JMath3D.SetRotateZ` the local holding `Math.cos` is named like a sine and the one holding `Math.sin` like a cosine. Renaming them to `cosValue` and `sinValue` keeps every matrix entry the same and only makes the code read correctly. In JPageGame, `m_dGameStartTime` is a `long` that accumulates play time, is reset to 0 in `startTheGame`, and drives the colour wheel in render. It is neither a double nor a start time, so it should be `m_iPlayTime`. I need to update every place that increments, resets or reads it. Also in JPageGame, `sHole2` is the hole linked through `m_iRollSpeedSizeConnection`, so `sHoleConnected` describes it better. In SPositionSize, the parameter `m_sTmpPosition2` is not a member at all, so `sCursorPosition` is the right name. For the iPhone variant, note that the method still scales the caller's object in place, as its comment says.

I should probably search the project for any remaining textual references to the old names, such as comments or reflection-style lookups. Java's compiler will catch code references, but not strings or comments.

Testing this is about proving nothing changed. The project must compile. Loading each true level id from 0 to 24 should read the same raw resource as before, and an out-of-range id should still load `level0`. The hole count from the first pass should match what the second pass fills. A Z-rotation by a known angle should give the same matrix as before the rename. The colour wheel angle should still start from zero after a new game starts.